The workflow that moves loading-table rows into the normalized target tables does nothing yet: `run` only returns null, so a pipeline that includes a normalize step leaves every target table empty. It should copy the configured columns from the loading table into each target table. When the data source or the loading table is missing, it should fail with the two documented error messages. Today those constants probably do not even hold readable message text.

`run` is only a TODO that returns null. `DATASOURCE_IS_REQUIRED` and `PROJECT_NAME_IS_REQUIRED_TO_GET_LOADING_TABLE_NAME` are declared as `String` but assigned closures that are never called. Groovy probably turns each closure into its own string form rather than the GString inside it, so any check that uses them would show meaningless text. I will call each closure where it is declared, so the constants hold the real messages.

For `run`, I first assert `dataSource` and `loadingTable` with those messages. The loading-table check may depend on how `loadingTable` is worked out from `projectName`, and I still need to look at that. Then, for each entry in `normalizationConfiguration`, I run one `insert into table (cols) select cols from loadingTable` statement. A single set-based statement per table is simpler than reading rows into Groovy and inserting them one by one. Using the same column list on both sides means the target's declared column order does not matter. An empty configuration simply inserts nothing. For the test to build this through `WorkflowRunner` with `normalize(...)` and `pipeline`, the runner's closure has to delegate to the script. Tests should check that both target tables are filled from the loading table, and that each missing setting fails with the exact constant text.